Four job tests (TrackingJobTest, StorefrontJobTest, ProductListJobTest, LoginJobTest) each repeat the same consent steps on the storefront's first-start sheet. They find "Alle akzeptieren", tap it, wait for the saved flag, then wait for the sheet to close. This duplication should collapse into one shared step, so that a change to the consent flow is fixed in one place.

Each of these tests, three in Java and LoginJobTest in Kotlin, spells out the same four checks. It waits up to 15 for the "Alle akzeptieren" text, taps it, waits up to 10 for the "consent_stand_in" preferences to have "saved" true, then waits up to 10 for the text to disappear. Each test opens the preferences from the Application context and imports Context, and in the Java tests SharedPreferences, just for that. The copies have already drifted: some inline the literal, some use a local, and the comments differ.

I'll put the sequence into Screen next to until, texts and tap, as a static boolean that short-circuits with && and returns false at the first failing step. Each test then keeps a single assertTrue that still uses the texts dump as its message. Inside the helper I read the preferences from the activity, because the tests pass only the activity. I expect that is the same file as the Application-context one, but it needs a check. until returns a Boolean, so I compare it with Boolean.TRUE.equals to guard against null. The tests then drop their unused imports. A single combined boolean means a failure no longer shows which step broke. I accept that for now. The four tests themselves pin the behaviour down.